Links into a guide only reach a few screens. Today a guide link whose path names the twitter or rss module resolves to nothing, so the module never opens. Such links should open the guide's Twitter or RSS module with the right guide selected and the link's settings, such as the hashtag or username, passed through to the screen.

Right now UriLauncher checks the second path segment of a parsed guide link. It builds an intent for the one module it knows, putting in the guide's product identifier. Anything else falls through to null, so "twitter" and "rss" links do nothing. TwitterActivity takes its fragment's arguments from the activity's extras: the guide's "guideId" plus the module's "hash" and "username". RssActivity probably does the same. So the launcher has to supply those extras. I'll add a branch for each segment name. Both go through one helper that puts the guide id under "guideId" and copies every query parameter as a string extra under its own name. That keeps the launcher unaware of each module's keys. New modules that follow this pattern need only a branch.

One catch: getQueryParameterNames only exists on API 11 and up, so the project's minimum SDK still needs a look. Values arrive as strings, so a module wanting other types must parse them. A test should open the Twitter link from guide home and check that TwitterActivity starts with guideId and the query extras.